Two problems in the image viewer need fixing. First, if Android kills the app while the viewer is in the background, coming back crashes or shows an empty pager. The list of images is kept only in memory and does not survive the restart. The viewer should come back with the same images and the same position. Second, if the user taps "set wallpaper" and then "download" before the first finishes, the two jobs interfere: one job's result can be reported as the other's. Each action should finish its own work exactly once, and tests should guard both behaviours.

The viewer's image list lives only in the static field that `setImages` fills. The list is not kept anywhere else. After a process death that field is null when `onCreate` runs again, so the pager has nothing to show. The test helper `open` builds the activity and immediately calls `setup().get()`. Because of that, a test cannot save state, pause, stop or recreate the activity with a bundle. I split out a `viewer(position)` helper that returns the `ActivityController`, and keep `open` as a thin wrapper so the existing tests stay unchanged.

For the recreation test, I drive one viewer at position 1 through setup, pause and stop, then save its instance state. Passing that Bundle straight into the second activity would be too easy: it would still hold the same in-memory `ArrayList`, and the test would pass even if the images were never stored properly. So I write the bundle into a `Parcel` and read it back, which forces real serialization, much as a real restart would. `Image` probably has to be Serializable for this to work, and that needs a check. There is a trap in the ordering. `viewer()` calls `setImages(images)` itself, so `setImages(null)` has to happen after building the second controller and before its `setup(bundle)` call. The test then checks two things on the recreated pager: the adapter count equals the original list size, and the current item is still 1, which comes from the intent extra.

For the double-tap case, the cause is in `Downloader`. Its completion listener is a shared field that each call replaces, and the posted callback reads that field only when the work finishes. Two overlapping calls can therefore hand one job's result to the other job's listener. Each download should capture the listener that was current when it started. I also want an interrupted copy to stop cleanly: close the stream, delete the partial file and report a failure. The viewer's `onDestroy` should drop its finish listener from the `Actions` singleton, so that a destroyed screen is not called back later.

The test grants the storage permission, opens position 0, and clicks `makeWallpaperFAB` and then `downloadFAB`. It waits until a wallpaper is set and at least one broadcast has gone out, then asserts exactly one broadcast. That broadcast is probably the media-scan intent from the real download. The test therefore pins down that the wallpaper is applied and that the download runs once, with neither action swallowed by the other or duplicated.